The scene field config picker no longer fits the shared picker contract. It still overrides the title and pop decision as properties, writes the picked route straight onto the view model, and reads the adapter's choice through an accessor that no longer matches the adapter. All pickers should pass a pick to the shared view model in the same way, so that the picker flow moves on consistently.

Today this picker overrides `titleRes` and `shouldPop` as properties. In `applyConfig` it copies the argument `TaskRoute` with the chosen `scenarioFieldConfig` and assigns the copy to `viewModel.route`. `onSelectionChanged` reads `adapter.currentConfig`. The sibling pickers, for sprint, task list, stage and status, are moving to one contract: `getTitleRes()` and `shouldPop()` as functions, and `viewModel.advance(...)` for each pick. Stage also uses `reset` when the user wants to add something, and status uses it on dismiss. Leaving this picker on the old names would break it against the shared base and view model. So I match that contract here rather than keep a property setter, which hides the fact that a pick moves the flow forward. I also switch to `adapter.selectedField`, which I still need to check against the adapter's current API.

Behaviour should otherwise stay the same. A route that is not a `TaskRoute` still does nothing, and I update the comment to say it does not advance. `shouldPop()` reads the lateinit adapter, which `onCreateView` only assigns for a `TaskRoute`, so it is valid only after that. `route.project!!` still throws when the route has no project. Tests should check three things. A selection on a `TaskRoute` advances the view model once, with the config copied in. A non-task route does not advance. `shouldPop()` is true only for exactly one item, and the title is `work_flow_title`.